Deleting an account that signed in with Apple currently removes the server account and the sign-in identity but never signs in with Apple again to get a token to revoke. Apple accounts should re-authenticate during deletion, and if that step fails, the account screen should keep offering a way to finish deleting instead of silently leaving things half done.

Today deleteAccount in AccountState calls container.api.deleteMe() and then session.deleteAccount(), whatever the provider. For an Apple sign-in there is no fresh Apple sign-in, so no token gets revoked. I'll make deleteAccount take an optional Activity. When there is no activity, or the session's primaryProvider isn't SignInProvider.APPLE, the old path stays. Otherwise I'll set an issue of REVOCATION_AND_IDENTITY_INCOMPLETE up front and run ActivityActionCallback 26, which signs in with Apple again, revokes, and deletes the identity. It probably clears that issue on success. Setting the issue first means a failed or cancelled sign-in leaves it in place.

To hold that state I'll add an AuthViewModel field, deletion, on AccountState. Its clearSignal and pendingState come from AuthViewModel. AccountDetailsScreen needs the deletion model and the activity to show "Finish deleting" through DispatchLambda2 21. The nav graph passes the activity when its context is one. A test should fail the Apple sign-in and confirm the issue stays and the Firebase user remains. It should then re-run step 26 and confirm the issue clears, the user is gone, and "apple token revoked" is logged.